The watermark helper uses parameter and variable names that carry meaningless numeric suffixes: sourceBitmap0, bitmap0, and str0 for the text lines. Readers have to work out from context what each one holds, and the suffix suggests a second variant that does not exist. The same habit appears in other files of the project. I want these names to say plainly what they hold, so the watermark code reads clearly and is easier to maintain. Behaviour must not change at all: the output bitmap, text placement and logo scaling stay exactly the same.

Right now setupWaterMarkBitmap takes sourceBitmap0, scales it with matrixBitmap, and draws on the copy. The loop over the reversed contentList names each line str0. jsWidth measures str0 with mPaint.getTextBounds. zoomWaterMark takes bitmap0 and scales it by a matrix, 0.6 by default. None of the suffixes tells the reader anything. The job is naming only. sourceBitmap, text and bitmap describe what each value is, and nothing in these scopes already uses those names.

I am renaming rather than adding comments or wrapper types, because the names are the actual problem and a rename fixes it at the source. In zoomWaterMark the new name bitmap is the parameter's own name, so it shadows nothing. In the forEachIndexed lambda, text sits alongside the existing locals height and width with no clash. The comments stay as they are, since they describe behaviour, not names.

One edge case deserves a check. setupWaterMarkBitmap is a public function on an object, so callers that pass the first argument by name (sourceBitmap0 = ...) would stop compiling. I need to search for named-argument calls before I finish. Positional calls are unaffected. jsWidth and zoomWaterMark are private, so their renames stay inside this file.

The same cleanup is worth doing elsewhere in the same pass: the constructor parameters in FileModel, the intent action held in flags in BaseNFCActivity, layoutParam0 and txtResId in MenuDialog, and timeFoo and list1 in ImageManager. For FileModel, a constructor parameter sharing its name with the property is fine, because the initializer resolves to the parameter.

No behaviour changes, so the main check is that everything compiles. If a test is added, it should confirm that the watermarked output keeps the scaled source size and that the text lines sit right-aligned at the bottom exactly as before.